The static reset helpers on the comment, chat-list and forgot-password activities take a value argument that they ignore. Every caller passes a meaningless 0 or false, which misleads readers into thinking the value matters. The helpers should take only the activity, making plain that they always clear.

Right now `CommentViewActivity.resetRetryCount(activity, value)` sets `retryCount` to 0 and returns 0, whatever `value` is. Its Javadoc even says it ignores the value. `clearHasPicture` and `clearNeedsReload` behave the same way, always storing and returning false. The `ChatListActivity` and `ForgotPasswordActivity` helpers follow the same pattern. In this report-comment task, both the timeout branch and `onPostExecute` call `resetRetryCount(activity, 0)`. The parameter is dead weight and suggests a setter that doesn't exist.

I'm dropping the parameter rather than making it meaningful, because nothing ever wants a non-zero or true value. Callers only reset. Because the signatures change, every call site has to change with them. That covers the delete, load, send, fetch, chat-list and password-reset tasks as well as this one. Those Javadoc comments that still say "ignores value" should probably be reworded. Behaviour stays identical, so compiling is the main check. A test could assert that `retryCount` is 0 after `onPostExecute` on each path.